The multiview screen's binding class types its picker and tile-menu slots as generic holders. The tile controller and activity expect the holder type they actually work with. The binding should expose the type they use, so the multiview screen wires together without casts or mismatched types.

MultiviewBinding currently declares `picker` and `tileMenu` as ViewBindingHolder and takes them that way in its constructor. MultiviewTileController is being moved to take MultiviewBinding directly, and it already treats the action menu as a MultiTypeHolder. It reads `root`, `first` and `second` from it and casts them to FrameLayout and LinearLayout. The activity's imports are also switching from ViewBindingHolder to MultiTypeHolder. Leaving the fields as ViewBindingHolder would force casts at every use site, or not compile at all.

The simplest fix is to change the declared type of both fields and the matching constructor parameters to MultiTypeHolder, and keep the constructor's assignment order unchanged. I could keep ViewBindingHolder and cast in the controller, but that hides a type mismatch the binding should state. Whatever inflates MultiviewBinding, probably a static bind or inflate method here or in the activity, still needs a look. It must now construct MultiTypeHolder instances for both slots. A test should inflate the multiview layout and check that `picker` and `tileMenu` come back as MultiTypeHolder with their child roots present.